Several view interfaces and presenters carry placeholder names with a trailing "2", such as BaseView2, TopicView2, ResetPassView2 and ProfilePresenter2. These names say nothing about which screen they serve. They should be named after the activity or fragment they belong to, so readers can see which callbacks belong where.

OpenPlanActivity implements BaseView2 next to EvaluationView, JobsView and CreatePlanView. Its doc comment already reads "Callbacks of OpenPlanActivity", and it declares getDefectsData, getJobsData and Error. The name suggests a shared base contract, but it is really one screen's callback set. The same kind of "2" name shows up on the Topic, ForgetPassword, Health and MyHomepage screens. I'm renaming each interface after its screen rather than merging it into another view. That means OpenPlanView, TopicView, ForgetPasswordView, HealthDataView and MyHomepageView, plus MyHomepagePresenter. Merging would change behaviour, and a pure rename changes none.

The method signatures stay the same, so the rename has to reach every user. For OpenPlanView that includes the import and implements clause in OpenPlanActivity. It also includes the field and constructor types in PlanPresenter and PersonalityPresenter, which both take the view. I should still search for any remaining reference to BaseView2. No runtime test fits a rename like this. What matters is that the project compiles and that nothing still names the old types.